Setting a variant can fail before it runs. The message table that the variant action decodes when its class loads breaks on an empty entry, and its kill-switch check calls the guard by an old method name. Both need to work the way the other SDK actions now do.

The static block in SetVariantAction walks each encoded entry with a do/while. That loop runs its body once before testing the bound, so an empty entry would read and write chars[0] of a zero-length array and throw during class initialisation. That would break every later use of the class. A plain while loop tests index < chars.length first, so an empty entry comes out as an empty string, and non-empty entries are XORed exactly as before. I keep the same index % 5 key switch and move the increment to the end of the body. OfflineStateAction and VariableFetchTask get the same loop change, so all the decoders behave alike.

run() asks Apptimize.callGuard to veto the call through blockCall. The guard is now called through log(level, tag, message), which returns whether to stop. VariableResolver.isBlocked and the other actions already use it. I keep the null check, the VERBOSE level, Apptimize.TAG and MESSAGES[1], and the early return. Any other callers of blockCall still need a look. A test should check that an empty entry decodes without throwing, and that run() returns without acting when the guard's log returns true.